When the camera saves a photo to the media store, the date-added and date-modified values are written in milliseconds, but those columns expect seconds. Gallery apps then show wrong dates and sort saved photos wrongly. Both should hold the capture time in seconds, while date-taken stays in milliseconds.

In CameraActivity the ContentValues for the new image use one `dateTaken` value for DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. `dateTaken` is a millisecond timestamp, and the save path probably feeds it from `System.currentTimeMillis()`. That suits DATE_TAKEN, which MediaStore keeps in milliseconds. DATE_ADDED and DATE_MODIFIED are in seconds, so they end up about a thousand times too large. The fix is to store `dateTaken / 1000` in those two columns and leave DATE_TAKEN alone. Passing a second timestamp into the method would only add an extra parameter, and dividing the one value keeps all three dates the same instant. While in saveBitmap I am also moving `fos` out of the try block so the catch can close it on failure, and I am logging `newuri` directly so a null URI does not throw.

In JobsTest I already read the first insert statement's values. I can take DATE_TAKEN, divide by 1000, and assert that DATE_ADDED and DATE_MODIFIED equal exactly that number of seconds.